The ad callbacks for the download rows each point at a different holder type: AdRewardHost.AdRewardHandler, DownloadAdapter, DownloadPresenter or DownloadsAdapter. Each row's behaviour ends up split across several places. All of them should drive the single DownloadScreen.DownloadHolder, so a closed or rewarded ad always acts on the same row object.

AdClosedRouteListener stores the holder it receives and takes it in its constructor as AdRewardHost.AdRewardHandler. It then routes by type, media and index. Its siblings each name a different holder type: VideoPlayCallback uses DownloadAdapter's, RewardedVideoListener3 and QualitySelectionCallback2 use DownloadPresenter's, and InterstitialDismissListener uses DownloadsAdapter's. DownloadScreen.DownloadHolder already owns the play, resolve and download logic. So I am moving every listener onto that one holder type and not keeping wrapper handlers. Changing this class means retyping the field and the constructor parameter. Whoever builds an AdClosedRouteListener must now pass a DownloadScreen.DownloadHolder, so those creators need updating too.

The routing body probably calls handler methods such as playEpisode, playMovie, onSerieRewarded or onMovieRewarded. DownloadHolder has to expose every method the old handler offered, plus the static members TYPE and count. The routing still needs checking method by method against the holder. A test should confirm that closing the ad calls the holder method that matches type and passes the same item and index.